The login screen's view model is written against types and operators with unclear names: the inputs are created as `Q3.e_2`, the outputs are typed with an `Observable` imported from `B4`, and the login chain calls single-letter operators `.d` and `.a`. Nobody can tell what the code does without guessing, and it does not line up with the standard RxJava and RxRelay API the rest of the app is moving to. The view model should read as plain RxJava code with RxRelay inputs and outputs. Login behaviour must stay exactly the same: error messages, focus moves, HUD and navigation.

Today `LoginViewModel` builds every input (email and password changes, lost-focus events, login and forget-password clicks) as `Q3.e_2<T>()`. It exposes `showError`, `focusEmail` and `focusPassword` as `Observable`s, and casts them back to `Q3.e_2` to call `accept`. Inside `presentMainView`, the result of `userService.login` goes through `trackActivity`, then `.d { ... }`, then `.a(Observable.just(Unit))`, then `onErrorJustComplete()`. The names are unclear, but usage fixes their meaning. `e_2` has `accept`, so it is a relay. The `.d` block inspects `it` as a `UserError` and reads `localizedMessage`, so it is an error side-effect. `.a` appends an observable after completion, so login probably returns a Completable.

I map these onto the real API: `PublishRelay.create`, `io.reactivex.Observable`, `doOnError` and `andThen`. `PublishSubject` would be the other obvious choice. But the code calls `accept`, and a relay can never terminate, which is what I want for UI inputs and these side-channel outputs. I keep the existing pattern of typing outputs as `Observable` and casting to `PublishRelay` internally. Moving to private backing fields would be a larger restructuring, and the other view models keep the same cast pattern, so consistency wins.

The order of operators matters and must not change. `doOnError` runs before `andThen`, so on failure the focus and error side effects fire and `andThen` never emits. `onErrorJustComplete` then swallows the error, so the `switchMap` stream survives for the next click. Only `UserError.EmailNotFound` and `UserError.PasswordInvalid` move focus; every error still sends a message to `showError`. A null `localizedMessage` still becomes an empty string. The `trackActivity` placement against the `RxActivityIndicator` stays where it is.

Beyond this file, `UserEmailViewModel`, `GatewaysViewModel` and `NewSensorViewModel` get the same treatment. The build probably needs the rxrelay dependency, plus koptional for `filterSome` in the email view model. I still need to check that the `onErrorJustComplete` and `trackActivity` extensions in the util package are declared against `io.reactivex` types, so the new chain compiles. The same goes for `RxActivityIndicator`, which must be assignable to `Observable<Boolean>`.

A test should stub `UserService.login` and drive the relays. A failure with `EmailNotFound` should emit on `focusEmail` and `showError`. `PasswordInvalid` should emit on `focusPassword`. Any other error should emit only on `showError`. A null message should yield "". A success should make `presentMainView` emit `Unit`. A click after a failed attempt should still trigger a new login, which pins down that the error is swallowed rather than ending the stream.